The state tracker still casts the current state to the old BaseMetaStateHandler type and calls handleEvent/getMetaState. State sessions now expose their meta state and event handling through MetaStateListener (onEvent/getState). Dispatching events and querying the meta state should work against that contract so the tracker stays consistent with the rest of the module.

Right now StateTracker.dispatch logs the event and then casts stateMachine.currentState to BaseMetaStateHandler to call handleEvent. getMetaState uses the same cast to call getMetaState. The concrete sessions, such as MetaStateHandler, MetaStateReporter and MetaStateTracker, extend StateSession and implement MetaStateListener, and they handle events in onEvent. TransitionMachine still logs and persists through BaseMetaStateHandler.getMetaState as well. So I switch both casts to fenronor.mobility.internal.MetaStateListener and call onEvent and getState. I don't reach for the plain StateSession.getState, which I make non-final, because a listener may override it to report its meta state. The cast keeps the same assumption as before: whatever loadState returns must implement the listener. Sessions restored from persistence probably do, but that is worth a check.

The constructor also hands the state factory to the persister. That field becomes context, so I rename the assignment. The rest of the constructor stays as it is. A test should restore a state, dispatch an event and confirm that onEvent receives the event and its arguments. It should also check that getMetaState returns the listener's getState value.